The popup helper classes behind the list popup window and the spinner carry misleading names. The runnable that re-shows the popup is called a "reset", another runnable only hides the selection, the max-height field is really a child-count cap, and constructor parameters end in "2Wrapper". These should be renamed to say what they do, so the code can be followed and maintained.

Today PopupTouchListener posts popup.resetRunnable 250 ms after a press inside a showing popup and cancels it on ACTION_UP. Its constructor parameter is popup2Wrapper, and that name means nothing. The runnable, PopupDelayedShow, resizes the popup. It re-shows it with INPUT_METHOD_NOT_NEEDED when the list has more items than child views and the child count is within maxDropDownHeight. So I want it to be PopupResizeRunnable, held in a field called resizeRunnable. The javadoc here also has to say resizeRunnable. maxDropDownHeight is compared with a child count, not pixels, so listItemExpandMaximum fits better. requestListLayout really hides the selection, so it becomes hideListSelection. The posted showDropDownRunnable becomes a small ListSelectionHider that calls it.

This is a pure rename, and the behavior stays the same: the same delay, the same bounds checks, and still returning false. Every reference has to move with it, including PopupScrollListener's removeCallbacks/run and the dismiss path in IcsListPopupWindow. I'll also fix the "2Wrapper" parameter names elsewhere, such as SpinnerItemClickListener. No new tests are needed beyond checking that it compiles and that the touch and scroll paths still trigger the resize.